Several screens in the app carry redundant casts on the values returned by `getResult()` and needless temporary variables that only hold a value before returning or assigning it. In this activity's comment loading and its WebView URL handling, the casts and temporaries make the code noisier and invite lint warnings. I want them cleaned up, with behaviour left unchanged, so the code is easier to read and maintain.

In the two comment-loading callbacks of `MeditationDraftActivity`, the code casts `response.getResult()` to `CommentList` before calling `getItem_list()`. The same callbacks already call `response.getResult().getItem_count()` without a cast, so the response type probably already declares the result as `CommentList` and the cast is redundant. Dropping it changes nothing at runtime; if the declared type turned out to be wider, the code would simply fail to compile, which is a safe signal. In the WebView client, `shouldOverrideUrlLoading` stores `super.shouldOverrideUrlLoading(view, url)` in a local and then returns it. Returning the call directly is equivalent.

I am not changing control flow. The `itemList != null` checks, the `getItem_count() > 0` guards and the `setComment(true)` marking all stay as they are. Other classes, such as `PackageListActivity`, `RecommandTagListActivity` and `MediaPlayerService`, get the same treatment, so this pass stays consistent across the codebase. There is no new behaviour to test. A build, plus loading drafts with and without comments, should confirm the comment list and link handling behave as before.